During sign-up, the phone-verification screen often shows nothing at all after the progress dialog closes. When the verification-code service is unreachable, returns a reply we can't parse, or refuses to send a code, the user sees no message and can't tell whether to retry. Checking a typed code fails the same way. The screen should always tell the user what happened. It should show the service's reason when the code is refused, the connection error when there is no answer, and a generic server error when the reply is malformed.

Right now both response branches, the one that sends the code and testValidCode, close the dialog and then parse the payload as JSON. That JSON holds a ServiceStatus string which is parsed a second time. If status is "OK" on the send path, the user gets the "sent" toast. Any other status does nothing. A JSONException is only printed. A failed request probably arrives with a null payload, and that probably throws inside the try, so it also ends silently. On the check path, getString("failureDescription") throws whenever the key is missing, which skips both the toast and navigation even for an OK status.

I'll handle the missing payload before the try in both branches. If getPayload() is null, I show model.getMessage() and break. That gives the connection error its own text instead of a generic one. On the send path, a non-OK status shows failureDescription. I'll read it with optString so a refusal without a reason doesn't fall into the catch. Both catch blocks will show R.string.server_error. I'm leaving the check path's strict getString as it is. Its comment needs updating, though: a missing key now shows the server error and still skips navigation, even for an OK status. I'm only changing how outcomes are reported here, not the flow.

The same silent pattern exists in the step-two and step-four fragments, so they should get the same guard and the same server_error toast. A test should take the service down, ask for a code, and expect a toast with the server_error string.